The "before filling" screen works, but its date picker and status-text colours are wired through classes and methods with unclear names (`b_2`, `g_2`, `c`, `d`, `a().u()`, `c.h.e.a.b`). Nobody can tell which library calls these are. They probably do not match the pickerview or AndroidX dependencies the project declares, so the screen is hard to maintain and may not build cleanly.

I want the same behaviour expressed through the libraries' public, readable API:
- The picker opens on the current selection, limited to 1900-01-01 through today.
- Picking a date refreshes the scale count.
- Qualified and unqualified bottles keep their grey and red spec text.

Today the date-picker method builds a `b_2` with a `g_2` callback whose single method `a(Date, View)` stores `currentDate` as yyyy-MM-dd and calls `presenter.queryScaleCount(currentDate)`. It then calls `c(select)`, `d(minD, maxD)` with `minD` at 1900-01-01 and `maxD` at now, and finally `a().u()`. In the bottle-check result, the spec text colour comes from `c.h.e.a.b(this, R.color.gray_99)` when the bottle is qualified and `R.color.RED_FF2741` when it is not. These names are unclear and say nothing about intent.

From the call shapes, they line up with the Android-PickerView builder and with AndroidX `ContextCompat.getColor`:
- `b_2` maps to `TimePickerBuilder`.
- `g_2` maps to `OnTimeSelectListener`, with `onTimeSelect` as its method.
- `c` maps to `setDate` and `d` to `setRangDate`.
- `a()` maps to `build()` and `u()` to `show()`.

The same mapping is needed in the other picker users, such as `BottleScanInputDialog`, `AddTestBottleDialog` and `BottleTestingActivity`. The two dialogs also use `setType`, `setTitleText`, `isDialog` and keep a `TimePickerView` field. I do the migration across all of them together so no file keeps the unclear imports.

I deliberately translate one-to-one rather than "improving" this picker while I'm here. The other dialogs restrict the columns to year, month and day and set a title, but this screen never did, so I leave out `setType` and the title. The comment about storing `currentDate` before querying still holds and stays put. `setRangDate` is the library's own spelling, so it must be kept. For the colours I use the fully qualified `androidx.core.content.ContextCompat.getColor` inline, which keeps the import block change limited to the picker classes. Either way the colour resources stay the same.

Whether the other files move together is the main risk: anything still referencing the old names will fail to compile, so I'll still need to grep the rest of the project for them.

A test should pin down three things. First, selecting a date sets `currentDate` to the yyyy-MM-dd string and triggers `queryScaleCount` with it. Second, the picker opens on `select` and cannot go below 1900-01-01 or past today. Third, qualified results render gray_99 and unqualified results RED_FF2741.